Many view holders cast the result of every findViewById lookup to the target view type, even though the lookup already returns the right type. The IDE flags these as redundant-cast warnings and they add clutter. The casts should go, with behaviour unchanged.

In CountBarHolder.initComp, relCount, tvCountLivTime, ivCountSingal and tvCountUsers are each assigned through an explicit (RelativeLayout), (TextView) or (ImageView) cast on findViewById. Other holders repeat the pattern: UserVideoHolder, RollcallHolder, LotteryHolder, RushAnswerHolder and LiveTopFloatHolder, including calls made on child views such as titleBar.findViewById. Some fields, like titleBar and linPower, are already assigned without a cast. That suggests the holder-level findViewById is probably already generic, but I still need to check that in BaseHolder and VDBarHolder before relying on it. The platform View.findViewById is generic on current compile SDKs.

I am deleting the cast rather than changing the field types. Type inference then performs the same checked cast at the assignment, so a view of the wrong type in a layout still fails with a ClassCastException. Casts that are not redundant stay, for example the cast of getLayoutParams to RelativeLayout.LayoutParams in processMicBarBottom. There is no new behaviour to test. The checks are a clean compile and inflating each affected holder without a crash.